The chart package names its core types IndicatorSeries2 and PriceSeries2. The "2" suffixes say nothing about what the types do, and they make code like PriceSeries, which is itself a price series, confusing to read. Give them descriptive names. Chart behaviour must not change.

PriceSeries extends IndicatorSeries2, the shared base for every chart series, indicators and price/kline series alike. In update() it looks up its root key in ChartManager.prices, casts the result to PriceSeries2 and takes that object's candles list. So PriceSeries2 is really the per-source candle container, while PriceSeries is just a view onto it. That overlap in names is the confusion. I'll rename the base to ChartSeries and the container to CandleStore, because those names say what each type holds. Keeping the old names with a comment would leave the confusion in place.

This is a rename only, and update() should work exactly as before. Every reference has to move together: ChartManager's prices, sources and indicators maps, bindSource's constructor call, ChartViewport, KlineSeries, MacdSeries, BollingerIndicator and KdjIndicator. Other subclasses probably need the same edit. A build plus an existing chart-rendering check should confirm nothing changed.